The daily-photo fetch task no longer fits the code around it. The wallpaper state it reads and writes is now reached through its single instance, with accessors for the daily folder, the saved daily entries, the wallpaper size and the failure flag. The task still uses the older static fields and helpers, and it wraps the QR bitmap, writes files and walks index ranges through helpers whose names say nothing. I want the task to build against the current state object and plain library types, with the fetch, cache, cleanup and failure reporting behaving exactly as they do now.

The task does one of two jobs. In one it builds a phone-link QR image. In the other it fetches the daily photo feed. For the feed it looks up the saved daily entry whose first element matches query, and it reads the saved market from a "market" file in the daily folder. It downloads and parses the feed, and only after that does it delete stale .jpg files if the market changed. It rewrites the market file when the market changed or the file is missing. It downloads each dated photo that is not already a valid JPEG, choosing the UHD urlbase variant when the screen is wider than 1920 or taller than 1080. It may re-add the requested entry, then writes index.json, and finally deletes every .jpg not named in the new index. At the end it records whether the run failed.

The problem is that all of this leans on accessors the state object no longer offers in that form. The code calls indexDir(), sometimes through INSTANCE and once statically. It calls loadDailyItems(), reads the static screenWidth and screenHeight fields, and writes the static dailyUnavailable field. The state is now an object used through INSTANCE, and other callers already go through getters such as getSelectedId and isMotionSelected. So I am switching every lookup of the folder to getDailyDir(), the entry list to dailyEntries(), the size check to getWallpaperWidth() and getWallpaperHeight(), and the flag to setDailyFailed(failed). The one static indexDir() call in the market-change cleanup is the spot most likely to be missed, so I am routing it through INSTANCE like the rest.

Alongside that I am replacing the opaque helpers with library types that say what they do. The QR bitmap gets wrapped as an AndroidImageBitmap, the same type the glass modifier now casts to. File writes go through FilesKt.writeBytes. The index ranges are typed as Iterable and IntRange, and loops use hasNext() instead of reading a field off a cast iterator. I could also rename t0.k_2.q, b3.s_2.g0 and b3.r_2.Q0, but I am leaving them alone for now. Typing allIndices as IntRange does assume that t0.k_2.q returns an IntRange, and I still need to check that. The code already casts its iterator to IntIterator, which probably means it does.

Nothing in the control flow should move. The stale-file deletion still happens only after the feed parses, so a failed request keeps the cached photos and the saved market. index.json is still written before the cleanup deletes anything. The size test keeps its exact bounds, strictly greater than 1920 or 1080, so a 1920x1080 screen still uses url as given. The failure flag is still set on every run, so one success clears an earlier failure.

The edge cases I care about are a missing market file, which falls back and gets written, and a missing daily folder, where listFiles returns null and the null checks must stay. There is also a requested entry whose date is absent from the new feed, which must be re-added before the index is saved so that the cleanup keeps its photo. The sibling loader that moves to SuspendLambda with create and invokeSuspend suggests this class's other overrides should be checked against the same signatures.

A test should check several things. A market change deletes old .jpg files only on success. The market file is rewritten only when the market differs or the file is missing. index.json holds the new array. Files outside the index are removed while a re-added saved entry survives. The wide-screen case picks the _UHD.jpg URL. And the failure flag follows the last run.